The network helper class that wraps connection checks and HTTP requests is harder to read than it should be. Several names mislead. A method called `isResolvable` suggests it returns a yes or no answer, but it actually returns the resolved address or null. Callback parameters and local variables have vague names like `string` and `my`. There are also a few pointless temporary variables that are assigned and then returned immediately. I want the class cleaned up so the names say what things are and do, while its behaviour and its public callback contracts stay exactly the same.

Right now `doInBackground` checks `isConnected(context)` first. It then calls `isResolvable(url)`, which parses the URL, sets the `port` field, and returns an `InetAddress`. On `UnknownHostException` it returns null and sets `errorType` to `ERROR_UNKNOWN_HOST`. The caller null-checks the result before calling `canConnect`. Because the method returns an address rather than a boolean, the `is` prefix is wrong, so I'll rename it `resolveHost`. It is private, so the only call site to update is the one in `doInBackground`. I'm keeping its side effects as they are: it still sets `port` and `errorType`.

In the two callback interfaces, I'll rename the parameters to `responseString` and `responseStrings`. The single and multi versions then read consistently, and the plural name fits the `ArrayList`. Java parameter names are not part of the method signature, so implementers elsewhere don't need to change. In the static `post` and `postMulti` factories, the local `my` becomes `connection`. `postMulti` still sets `multi = true` before `execute()`.

There are two spots where a value is stored in a local only to be returned on the next line. One is the `InetAddress.getByName` result and the other is `sb.toString()` in the response reader. I'll return those expressions directly. The catch and finally blocks around them stay untouched, so if `getByName` throws, the error type is still recorded and the method still falls through to return null.

I'm deliberately not changing any logic. One example is the null `parsedUrl` path after a `MalformedURLException`, which this pass leaves alone. I'm also not restructuring the error handling. The goal is a pure rename and simplification, with the same kind of cleanup happening in the share and photo-picker activities. There is no observable change in behaviour to cover with a new test. What a test should still pin down is that a valid URL reaches the connection check, an unknown host reports `ERROR_UNKNOWN_HOST`, and a multi-request returns all responses in order. I'll build the project to confirm that no caller referenced the old private name.